Several names in the codebase describe something other than what they hold. The ApkUpdater that the exit-confirm dialog stores is called a connection helper. Its neutral-button listener is named for reconnecting, though it starts an update. A device entry's "address" is really the full name-plus-address text. These misleading names make the code hard to follow and should say what things are.

In DialogUtils, showExitConfirm builds an ApkUpdater and stores it in a static field named connectionHelper. The dialog's neutral button, labelled with askRestart, gets a ReconnectListener. That listener reads the static field and starts the update. Nothing about it is a connection or a reconnect. The field and the listener should be renamed updater and UpdateClickListener. The doc comment should name the new listener, and the listener class moves to its own file under the new name. The listener relies on showExitConfirm having assigned updater before the button can be clicked. I'll note that dependency in a comment rather than restructure it, since this is a naming pass, not a behaviour change.

The same cleanup covers DeviceEntry.address, which holds the "name\naddress" string and becomes label. DataAdapter and DeviceItemClickListener read that field and need updating. MenuAdapter's lL becomes rowLayout. Any other reference to the old names still needs a search. A test should pin down that behaviour is unchanged. The dialog's neutral button should still trigger startUpdate, and list rows should still display the full label text.